When a table update (the "t" payload) arrives while no game is open, the client crashes with a null dereference of the open game. The right-hand menu has the same problem when it refreshes the table name or the request button. These updates should be handled without crashing when nothing is open.

In the "t" handling path, the code reads openingGame.getGameStatus() before calling jsonUpdate, so that a change from PLAYING to OVER can be detected afterwards and the win sound played. The comment there assumes openingGame is never null at that point. That assumption is wrong: updates can arrive while no game is open, and the first read throws. The later comparison after the update also dereferences openingGame. I'd rather not skip the whole block when openingGame is null, because jsonUpdate probably still has to apply the update to other objects.

So I capture a null old status when no game is open. I also guard the comparison so the sound check runs only if a game is open after the update. If the update itself opens a game, oldStatus is null, so it won't match PLAYING and no win sound plays. In MenuRight, updateTableName and updateRequestButton need the same null guard. A test should feed a "t" update with no open game and check that nothing throws and no sound plays.